The sensor listener and the camera and activity code are hard to read. They are full of throwaway temporaries and meaningless names like i2, f2 and azimuth4. This is a readability cleanup across these classes, so the sensor, zoom and render code can be followed and maintained. Behaviour must not change.

In SensorOrientationListener, the TYPE_MAGNETIC_FIELD branch copies the three field components into magneticValues. It then computes their Euclidean magnitude into a local m, leaves a blank line, and assigns m to app.magStrength. The local adds nothing, so I assign the sqrt expression straight to app.magStrength. The float cast, the arraycopy of three values and the break all stay as they are, so the value stored is identical.

The same pass touches other classes. In CameraView the zoom loop's f, f2 and i2 become closestRatio, smallestDiff and zoomIndex. The onMeasure and surfaceChanged parameters get their standard names. In MainActivity.renderScene the azimuth variables are renamed, and their order into renderFrame must stay northAzimuth, azimuth, tilt. Since nothing functional changes, I only need to check that the app builds and that sensor readings, zoom selection and rendering behave as before.